The float hash-step helper used by generated hashCode() methods is called through an unclear name, k33.b. Readers of classes like TextStyleSpec, ArcTo and CurveToSegment cannot tell what each step does. Give it, and its language-qualifier companion, descriptive names. Hash results must stay the same.

Today TextStyleSpec.hashCode folds startInset, topInset, endInset and bottomInset through k33.b. That method adds Float.hashCode(value) to the running hash and multiplies by the factor. The name says nothing, so every call site reads as noise. The helper class also carries i(String), a thin wrapper over LanguageQualifiers.of, which has the same problem. I'm renaming the class to FloatHashHelper, b to hashFloat, and i to languageQualifiers. The method bodies and argument order stay exactly as they are, so every hash value is unchanged. That matters because ArcTo's comments say reordering fields changes every hash, and CurveToSegment's comments rely on consistency with Float.compare. I'm renaming in place rather than inlining the arithmetic at each site, because the nested calls in ArcTo and CurveToSegment would become unreadable.

Every caller has to move with the rename: TouchBoundsExpansion, FourFloats, CurveToSegment, ArcTo, and probably other files that still call k33 or i. I still need to search for those. A test should pin a few hashCode values, for example TextStyleSpec with fixed insets, to show they are identical before and after.